The scene framework tests only exercise touches on buttons, so the touch path into the scrolling category list on the start scene has no test. I want a test showing that pressing on a list item selects it and releasing on it plays it. For a locked, paid category, playing it should bring up the unlock prompt dialog. Without this, a regression in list touch handling would go unnoticed.

Right now the touch helper in SceneFrameworkTest takes a BaseButton and sends a MotionEvent two pixels inside the button's m_x/m_y. It then idles the main looper so that posted work runs. That helper cannot reach an arbitrary point, such as an item inside mScene.mBaseScrollList. So I am splitting it: a version that takes raw float coordinates does the dispatch and the idle, and the button version calls it with the same offset. Existing button tests keep their behaviour. I would rather do this than fake a BaseButton for the list, which would be a hack.

For the new test I need a point inside the third of three items. With the 1280-wide test screen and the list inset by m_x on both sides, five sixths of the inner width lands in the middle of the last third, and m_y + 10 puts it just below the list's top edge. I am assuming three equal-width items here, which is worth checking against how BaseScrollList lays them out. On ACTION_DOWN, getSelect() should be 2. On ACTION_UP the item should play, and because it is the paid category, a dialog should appear whose d_title reads "关卡尚未解锁，是否花费2元立刻解锁？". Reading the title needs a TextView import. The test pins both the selection on press and the play-on-release prompt.